The API that the guest-watchlist merge dialog calls is named and documented as if it only deletes stocks. In fact it moves the guest's stocks into the default group, adds them, and then clears the guest watchlist. The misleading name invites misuse at call sites, so the method's name and documentation should describe what really happens.

Today the static method removeOptionalData on OptionalDataApi has a Javadoc that says "删除自选" (delete watchlist). It simply delegates to UPOptionalDataHelper.getInstance(context).removeStocks(dat, listener). Its callers are the merge-dialog buttons in UPOptionalFragment, UPOptionalEditOptFragment and UPOptionalEditOptGroupFragment, plus a sync test. For them the "keep" path is really a merge of the guest stocks into the logged-in user's default group, followed by clearing the guest data. I am renaming the method to mergeGuestOptionalData and rewriting the Javadoc to say exactly that. I am also renaming the parameter to stocks so the doc can call it the guest's watchlist.

I am not changing the delegate or renaming removeStocks in the helper. That is a wider change, so only the public entry point that callers read gets the new name. The "give up" path passes null stocks and a null callback, and it must keep working unchanged. Every call site, including the comment in UPOptionalEditOptFragment, has to move to the new name. The test in WatchlistSyncTest should still verify that the callback reports 0 and that the user's data ends up synced.